These Java classes still call kotlin.jvm.internal.Intrinsics null checks on parameters and return values that Android or our own code already guarantees. That ties plain Java to Kotlin internals and clutters the code. The checks should be dropped, with no change in behavior.

In ProgressDialogFragment, onCreateView calls Intrinsics.checkNotNullParameter on inflater. It calls checkNotNullExpressionValue on the binding that DataBindingUtil.inflate returns, then returns inflate.getRoot(). onViewCreated checks view before calling super. None of these checks change the outcome in a useful way. The framework always passes a non-null inflater and view. A null binding would fail anyway on the very next getRoot() call, with a NullPointerException instead of the Intrinsics error. So I can drop the three calls and keep the inflate with a null parent and the non-cancelable setup below them exactly as they are.

The same pattern is in the review listeners, the navigation listener, and the detail and search observers. I'll strip it there too, along with redundant casts. Some Kotlin helpers stay, such as CollectionsKt and throwUninitializedPropertyAccessException, because those do real work. There's no logic to test here. A quick check that the dialog still inflates and ignores back presses is enough.